Rewarded video ads still go through in-house wrapper types such as MobileAds2, RewardedAd and RewardedAdCallback, with shortened callback names, when they should talk directly to the Google Mobile Ads SDK. The ad-request building and SDK initialization are moving to the SDK's own entry points, so the rewarded loader should follow. That way all ad paths use one consistent API, and loading, show tracking, open and close notifications and error reporting keep behaving exactly as they do today.

Right now the rewarded loader gets its ad object from MobileAds2.getRewardedVideoAdInstance(activity) and attaches an anonymous RewardedAdCallback through setListener. That callback implements onLoaded, onFailedToLoad, onStarted, onOpened, onClosed, onLeftApplication and onCompleted. Its behaviour is small: on load it checks the activity again and builds the wrapper. A load failure goes to AdLoaderFactory.reportLoadError with the error code. On start it records a show on tracker, if one exists. Open and close are forwarded to the wrapper when it is non-null. The rest do nothing. AdLoaderFactory now builds an AdRequest through AdRequest.Builder and calls MobileAds.initialize directly, so this loader is the piece still tied to the old wrapper layer.

I plan to switch straight to com.google.android.gms.ads.MobileAds for the instance, RewardedVideoAd as the type, and setRewardedVideoAdListener with a RewardedVideoAdListener. The callback bodies stay the same; only the method names change to the SDK's onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoStarted, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I could keep a thin adapter in place, but that would keep two parallel names for the same events and work against the direction of the factory. I am importing RewardItem as well. The rewarded callback that sits between onStarted and onOpened is outside the renames I am making, so I still need to check that its signature matches the SDK listener, or the class will not compile.

The edge cases stay as they are: the activity can disappear before loading finishes, the tracker is null before a successful load, and the wrapper is null before onLoaded. The code that loads the ad probably passes the result of buildAdRequest, which now returns AdRequest, so I need to confirm that call still type-checks. A test should check that a load failure still reaches reportLoadError with the same code, that a start before any load is ignored, and that open and close reach the wrapper only after a load.